The data-binding classes for our screens and list rows (community inbox, password edit, inbox header, item history, pledge, pending status, FAQ category) still depend on a click-callback class in a bare `callback` package. They don't even agree on which nested interface they implement. We want every binding to use the one click-listener type the app's own package provides, so the classes build together and click handling works the same way everywhere.

Right now the inbox binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback15` as `new ClickCallback(this, 1)` before `invalidateAll`. The sibling bindings are inconsistent. `RowInboxHeaderBinding` implements `ClickCallback.ClickHandler`, `RowFaqCategoryBinding2` implements `ClickCallback.OnClickListener`, and the rest use `ClickCallback.Listener`. That suggests the bare `callback` package is not one coherent type the bindings can share. The fix is to point all of them at `kr.co.briveno.ver1.generated.callback.OnClickListener` and its single `Listener` interface.

I'll swap the import, the implemented interface, the field types and the constructor calls. Each call keeps its `(this, sourceId)` shape and the same source ids, so `mCallback13` through `mCallback16` in the password screen still map to ids 1 to 4. I'm not adding a second adapter or keeping the old package alive. Another wrapper type would just repeat the naming drift. One risk is that each binding's existing callback method has to match the method that `OnClickListener.Listener` declares; the FAQ row mentions `_internalCallbackOnClick`, so I still need to check that every class uses that exact name and signature. The other bindings not covered here probably need the same swap. A test should check that everything compiles and that clicking each bound view reaches the handler with the expected source id.